DateUtil carries duplicate aliases for the same values, such as getCurrentDate for today(). The code should settle on one canonical name per date helper so the aliases can be dropped. AppSettings still calls getCurrentDate and has to move to the canonical helper without any change in behaviour.

DateUtil defines getCurrentDate() as a one-line forward to today(), and getCurrentDateTime(), getDateTimeStr() and dateToString() forward to now() and formatDateTime() in the same way. The aliases are being removed. In AppSettings two callers still use getCurrentDate(). One is the replenish-date check, which compares the stored string with addDays(..., -7) applied to the current date. The other is saveLastHangDate(). Both have to call today() directly. Because the alias only forwarded, the value is identical. The existing comment about string comparison keeps holding: the stored value and the DateUtil dates still share one fixed-width, most-significant-first layout.

I could keep the aliases as deprecated wrappers instead, but that leaves two names for one thing, which is what this cleanup is meant to end. Other callers of the removed helpers probably remain elsewhere and need a look. A test should confirm that lastHangDate is stored in the same format as before. It should also pin the seven-day replenish boundary: a date exactly seven days back is still returned, and anything older gives null.